The deal list has three problems. Deleting a deal and then deleting another before the first "Undo" snackbar closes goes wrong: the first deal is never removed on the server, and the second is removed at once, so its Undo does nothing useful. Tapping "clear filters" with an empty search box clears the filters but leaves the old, filtered list on screen. Some analytics events (filters opened, search submitted, pagination) are reported against the listener object rather than the deal list screen. Each deletion should be kept and undoable, clearing filters should always refresh the list, and analytics should name the screen.

The fragment keeps a single pending deletion in `deletedDeal` and `deletedDealPosition`. When a deal is deleted from the context menu, it leaves the adapter at once and a Snackbar with an Undo action appears. The server removal only happens in `onDismissed`, which calls `deleteDeal()`. `deleteDeal()` relies on those two fields, which Undo resets. All of this assumes only one pending deletion exists at a time.

A second deletion breaks that assumption. The new deal overwrites the fields before the first deal has been sent to the server, so the first deal is forgotten. Showing the new Snackbar probably dismisses the old one. The old `onDismissed` then runs `deleteDeal()` against the fields, which now hold the second deal. That removes the second deal on the server straight away and defeats its Undo window. I need two things. First, flush any pending deal before reusing the fields: if `deletedDeal` is non-null and `deletedDealPosition` is not -1, report `analytics_deals_deleted` and call `requestRemoveDealFromPersonalizedList` with the fragment's tag and the deal id. That is probably what `deleteDeal()` does; I need to confirm it still matches. Second, each Snackbar captures the deal it was created for in a final local and only calls `deleteDeal()` if `deletedDeal` is still that same instance. A stale Snackbar then leaves the newer deal's fields alone.

I could just call `deleteDeal()` for the flush. But I'm about to overwrite the fields anyway, and doing the two steps directly makes the ordering clear. I have to check that the inline version stays in step with `deleteDeal()`: the same analytics event and the same request. Comparing references rather than ids is deliberate, so the check is tied to the exact deletion the Snackbar belongs to. After an Undo the fields are reset, so the flush check skips them and nothing is sent twice.

Clearing filters relies on `searchView.setQuery("", false)` firing `onQueryTextChange` with empty text, and that callback does the reload. When the query is already empty, the text doesn't change, so nothing reloads. I'll record whether the query was non-empty before clearing it. If it wasn't, I'll do the reload myself: set the filter keyword to empty, cancel the stream loading through `BDVolley.cancelStreamLoading()`, and call `loadPage(true)`. This probably mirrors the empty-text path in the query listener, which I should compare against. Checking the query first avoids a double reload in the normal case. A null `searchView` counts as empty, so the reload still happens.

The analytics calls inside anonymous classes (filter click, query submit, load more) pass `this`, which is the listener, not the fragment. Using `DealListFragment.this` makes them report the screen the way the other calls do. The context-menu call already runs in the fragment, so plain `this` is correct there.

Tests should cover several cases. Delete A, then delete B before the Snackbar closes: A should be removed on the server exactly once, B should not be removed until its own Snackbar is dismissed, and Undo should bring B back at its position. Delete then Undo: no server removal. Clear filters with an empty query: exactly one reload. Clear filters with a non-empty query: still exactly one reload. The three listener events should be reported with the fragment as the source.